A time range can only be built with a start, end and duration, and it has no notion of a step (sampling interval). Callers that need a range with just start and end, or start, end and step, cannot express that or read the step back.

Today `TimeRange` holds `startTime`, `endTime` and `duration`, and its only constructor takes those three longs. Range queries need a step between samples and short `getStart`/`getEnd` accessors. I'll add a `step` int field and set it to 0 in the existing constructor so current callers behave the same. I'll add a start/end constructor that delegates with `0L`. The `L` makes it resolve to the duration constructor. I'll also add a start/end/step constructor that sets duration to 0. I prefer overloading to adding setters, because the class keeps every field final.

The risk is overload resolution. Passing an int for the third argument now picks the step constructor, where before it widened to long and became a duration. I need to check existing callers for int arguments. The other changed files probably call the new accessors. Tests should pin down that each constructor fills the right field and leaves the other at zero, including an int literal going to step.